The playlist dropdown menu cannot be built from the code that opens it. Its content class expects a dismiss callback type and an app container type that do not match what the caller holds. The menu also needs the container that exposes the player controller, so it can see which playlist the queue is playing. The menu should accept the objects the caller already has and keep behaving as before.

Right now DropdownMenuContent imports app.AppContainer and types onDismiss, in both the field and the constructor, as functions.DismissAction. The surrounding pieces now expect something different. n_2 gains a controller field that the menu reads as controller.queue, and AppContainer fills it from viewModel.player. PlayQueue gains a current playlist that the menu compares by id to leave out Delete. So I want the container type from app.core, and the dismiss callback as m5.a_2, which is probably the lambda type the caller passes in. That name is unclear. I am changing only the import and these two type declarations, not rewriting the body, because the other fields and the constructor's order stay as they are.

What still needs a look: the MenuActionLambda wrapper for the export action still takes functions.DismissAction and app.AppContainer. Wherever the body hands onDismiss or viewModel to it, the types may no longer line up, and I need to check that path. A test should build the menu with a Playlist, whose parent is its Uri, and a DocumentLauncher. It should check that Delete is missing when the queue's current id matches that playlist. It should also check that managing, export and rename appear only when the playlist has no parent.